After the upgrade pool is shut down, or when it otherwise refuses a submission, an agent that was queued for upgrade stays marked as queued even though no upgrade will ever run for it. That leaves status reporting and any later re-queue attempt wrong. Queued-state tracking should reflect only work the pool actually holds. The restart service has the same problem.

Today the upgrade queuing method adds the agent to queuedUpgradeSet first, so the worker's startedUpgradingAgent can always find the entry to remove, and only then calls threadPool.execute. If execute throws RejectedExecutionException, which is likely once shutdownNow has run, the exception propagates but the agent stays in the set with no runnable behind it. Separately, shutdownNow drops pending UpgradeRunnables, so their agents never reach startedUpgradingAgent and linger in the set as well.

I keep the add-before-submit ordering, because reversing it would reopen the race the comment describes. Instead I catch RejectedExecutionException, remove the agent, and rethrow so callers still see the failure. In stop, after shutdownNow, I clear queuedUpgradeSet. AgentRestartServiceServer gets the same catch-and-remove around execute for queuedRestartSet; whether its stop path needs a clear as well still needs a look. Tests should check that after a rejected submission the agent is no longer queued and the exception still surfaces, and that stopping empties the queued set.